CMSetShareStatusAction logs in to Content Manager with the task manager proxy account to update share status, but never releases that connection. Each request leaks a datastore session on the CM server. The connection should be closed after every request, whether it succeeds or fails.

The action calls CMConnection.login with the task manager proxy user id and password from origRepositoryConfig. It then builds a shareObject, deletes or sets share status, and fills shareStatusMediator with fields such as checkedOutBy. Nothing closes the DKDatastoreICM behind tmConnection, so every call leaves a live CM session open until the server times it out. The Box share actions had the same leak. There the fix is a finally block that calls tmConnection.destroy(). Here I'll wrap everything after the login in a try/finally. The finally block gets the datastore from tmConnection.getDatastore() and calls disconnect() and then destroy() on it.

Cleanup failures are caught and logged with Logger.logError, so they can't mask the real result or an earlier exception. The outer catch still runs logFDC for errors in the main work. If login itself throws, there is nothing to release, and the outer catch handles it as before. A test should check that the datastore is disconnected and destroyed on both the delete and the update paths. It should also cover the case where the status operation throws partway through.